Pasting a plain vless:// link whose name or other parts contain percent-escapes or a "+" gives wrong results. The whole link gets URL-decoded again, so "%2540" can become "@" and "+" becomes a space. Plain links should keep their exact text; fully encoded links should still be recognised.

Right now `VlessLink.parse` trims the input and then runs `URLDecoder.decode` over the whole string up to five times, stopping only when a pass changes nothing. That exists to unwrap links that were URL-encoded as a whole. But it also runs on links that are already plain. There a pass can turn "%2540" into "%40" and then into "@", which can confuse where the user info ends and the host begins. It also turns every "+" into a space. Parts like the name are meant to be decoded on their own later in the function, so they end up decoded more than once.

My fix is to skip a pass once the text starts with "vless://". This also stops the loop as soon as an encoded form such as "vless%253A%252F%252F" has unwrapped to "vless://". I prefer this to dropping the loop, which wrapped links still need. The check is case-sensitive, so an upper-case scheme still gets decoded, and I should check whether that matters. I also need to confirm the later per-part decoding handles what this loop used to do. Tests should cover a plain link with "+" and "%2540" in its name, and a double-encoded link.